When a chat is opened from a question's teacher list with the question's ids (the quick-ask route), it opens as a plain chat. The student is never asked to type the question, so nothing reaches the teacher. The chat should first ask for the question and then send it.

Right now ChatActivity sets up the message container, the list and MessageRender, then checks whether identify is empty or IM is logged out. Nothing looks at the quick-ask parameters the route carries, such as questionId, tikuId and quickType, so the question flow never starts. I'll add a call to a small pre-send renderer right after MessageRender is built, before that sign-in check. Keeping the dialog in its own class keeps the activity thin and leaves it with the route extras. The renderer has to do nothing for ordinary chats that were opened without those ids; I still need to check how it tells them apart. Calling it before the signed-out branch means the dialog appears even without an IM session. That fits, because the question goes to a separate ask endpoint.

The test should open the quick-ask route with the full set of ids. It then checks that a dialog appears, types text into quick_ask_content and clicks quick_ask_send. Finally it asserts that the body sent to user_quick_questions/ask contains the typed text and questionId 11.